The SDK's global settings are split across two classes: the remote-config values sit on AdSettings, while the game-set switches (enabled, testDeviceId, nativeBackgroundColor) and the configLoaded flag sit on a separate AdSettings2. Game code and tests have to know which holder owns which value. Integrators should set and read every global setting on AdSettings alone.

Today AdSettings holds the parsed "cfg" object through its singleton, and AdSettings2 carries a handful of public statics. The enabled flag gates hasLoadedAd, hasSelfAd and hasSelfAds. testDeviceId feeds addTestDevice in the AdMob banner and interstitial providers. nativeBackgroundColor colours the AdColony native container. configLoaded is set by RemoteConfigCallback once saveConfig has succeeded. Two classes with near-identical names invite confusion and give no extra separation. I'm moving these four statics onto AdSettings with the same defaults: enabled true, nativeBackgroundColor Color.WHITE, configLoaded false, and testDeviceId null. I'm keeping them static rather than putting them on the singleton instance, because parseConfig replaces the config-derived state and must not wipe what the game set. The class comment should then say so.

Every reference moves over. That covers the providers, InterstitialManager, SelfAdManager, RemoteConfigCallback, the test fixture's reset in SdkFixture, the example and these tests. AdSettings2 itself probably goes away, so any remaining callers need a look. The remote-config tests should still show three things. configLoaded turns true only after a good fetch. It stays false for a body meant for another key. It also stays false for an error answer. The fixture must reset configLoaded to false between tests.